For organisations on the Indian GST edition, the expense form shows none of the tax rows that GST needs: no HSN/SAC code, no source of supply, no reverse charge, no tax-inclusive choice. A user cannot record where a supply comes from. The code label does not switch between HSN for goods and SAC for services. Whether the amount includes tax is never sent with the expense. The form should show these rows for GST organisations and save their values, so GST expenses are complete and correct. Other tax systems should keep the plain tax rows.

Today the expense form's binding class exposes only the general tax rows. These are the tax layout, the tax spinner and similar fields, each looked up by id in the constructor through find. The fragment opens the tax picker from a click on taxLayout. It has no handle on any GST-specific view, so a visibility state coming from the view model has nothing to toggle. There is no source-of-supply picker to wire up, and no tax-inclusive checkbox to listen to. The layout probably already has, or is getting, rows with ids such as hsn_layout, source_of_supply_spinner, tax_inclusive_checkbox, hsn_sac_label and supply_label. The binding is the missing link.

So I add binding fields for each tax-related row the visibility model can drive. These are the receipt image, location, HSN, tax registration, tax exemption, destination of supply, tax ID, ITC eligibility, tax authority, tax-inclusive and tax summary layouts. I also add the item, tax account and source-of-supply spinners, the tax-inclusive checkbox, and the HSN/SAC, supply and reverse-charge labels. Each field is found by id like the existing ones.

The collector that applies TaxViewsVisibility is shared with a line form, and it reads some rows under other names: productTypeLayout, productTypeSelector, hsnSacLayout. Adding duplicate views or ids would be wrong. Here the product type row is simply the expense type row, and the HSN/SAC row is the HSN row. I make these fields aliases of expenseTypeLayout, erpExpenseType and hsnLayout. Assigning from the already-initialised fields keeps one view per row. For that reason the alias assignments must come after the fields they copy in the constructor.

In the fragment, the tax picker now opens from taxSpinner rather than taxLayout. Whole-layout clicks would otherwise clash with the new rows, probably nested or sitting alongside. A source-of-supply click opens the "source_of_supply" picker. A change on the checkbox sends a BooleanFieldChanged for isTaxInclusive. A new collector applies taxViewsVisibility through a reference object, and another mirrors sourceOfSupplyFormatted into the spinner text. To push the state back without a feedback loop, updateTaxInclusive sets the checkbox only when its value differs. This stops the change listener from re-firing the event on every state update.

The view model has to build the visibility from the edition via forEdition. GST turns on the HSN row, reverse charge, the supply row (then required) and the product type. isHsn follows isGoods. The visibility and the saved payload still need checking to confirm they follow the expense type and carry source_of_supply, product_type and is_inclusive_tax.

A test should cover an India-edition organisation. It checks that the HSN and reverse-charge rows are visible and the supply label reads "Source of Supply *". The code label should read "HSN Code" for goods and "SAC" after choosing service. Then it picks Karnataka as source of supply, ticks tax-inclusive and saves. The stored expense should carry "KA", "service" and true.